The home screen's embedded info page is fetched over plain http, even though the web view runs JavaScript on it. The page should be loaded over https instead, and the home screen test should check this so the scheme cannot quietly slip back.

Today HomeActivity sets up the WebView: it turns on plugins and JavaScript in its WebSettings, builds the info URL as a plain http string with appVision=1.0, and calls loadUrl on it. Since that page runs script inside the app, it should come over https. The fix is just the scheme in that one string. The query parameter and the rest of the setup stay as they are. I probably still need to confirm that the host actually serves the page over https, because otherwise the view will load an error page.

In HomeActivityTest, the existing check walks the GridView cells. I'll add an assertion on the WebView found by R.id.webView1. Through Robolectric's shadowOf, I can read getLastLoadedUrl and assert that it starts with "https://". A prefix check is enough here. It pins the scheme without tying the test to the host or the query string, and the test fails if anyone reverts to http.